When a user changes line while the VPN is connected, the app stops the tunnel and at once asks for a new connection. It does not wait for the old session to report that it has stopped. The new connect can then race the old one that is still shutting down. The reconnect should begin only after the stop has been reported. Separately, leaving the connect screen while a connect request is still pending should not send that request's result back to a view that is already gone.

Today `onLineChanged` reads `ConnectManager.isProviderConnected` before calling `connectVpn()`, which stops the running tunnel. If the user was connected, it then calls `requestConnect()` right away. So the start intent goes out while the old `V2RayVpnService` is probably still tearing down. The fragment already has a `reconnectPending` flag: the next Stopped state starts a new connection when it is set. That is exactly the ordering I want. So instead of calling `requestConnect()` directly, I set `reconnectPending = true` and let the Stopped transition do the reconnect. I'll widen the flag's comment to cover the line-change case too.

The second problem is in `connectVpn`. It subscribes to `ConnectManager.connect(it)` and drops the `Subscription`, so the `onConnecting()` and error callbacks can fire after the fragment's view is destroyed. I'll keep the subscription in a field and unsubscribe it in `onDestroyView`. That does not cover the case where a previous connect is still in flight.

Tests go in the VPN test class. The first test connects through the real button on the main activity, posts `line_changed` on RxBus, and waits for a stopped-service intent. It then lets the looper settle and asserts that no start intent exists yet. Only after the service is destroyed and `VpnManager.state` reaches Stopped should a new start appear. The second test clicks connect with a prepared VPN, tears the activity down immediately, and settles the looper. It pins down that the dropped result does not crash against the missing view.